The selection list's search filter can misbehave when the user types quickly. A fresh filter per query means results from an older query can land after newer ones, so the list may not match what was typed last. Typing fast should always show the latest query's results, still searched over the full list.

Right now `getFilter()` builds a new `SelectionFilter` over `mOriginalMap` on every call. Running each query against the full copy keeps narrowing from compounding, which is correct. The problem is that each Android `Filter` instance probably queues and cancels only its own requests. A caller that asks for the filter on every keystroke therefore gets independent filters whose work is not coalesced. A stale query can then publish after a newer one and overwrite it. It also allocates a filter per keystroke. I will keep one lazily created filter in a new `mFilter` field and return it each time. Later queries will then supersede pending ones while still reading from `mOriginalMap`.

The edge case is the filter holding the `mOriginalMap` reference it was built with. I still need to check whether anything reassigns `mOriginalMap` after construction. If something does, the cached filter would search stale data and would need resetting. A test should confirm that `getFilter()` returns the same instance across calls. It should also confirm that successive queries, including a broad one after a narrow one, reflect only the last query over the full set.